The renderer's display-mode colour is misnamed. RenderTarget exposes it as a "clip" (setClip and clipRed, clipGreen, clipBlue, clipAlpha), but it has nothing to do with clipping. It is the white-or-dim colour that multiplies every drawn quad's colour. Widget code that calls setClip reads as if it set a clip rectangle, which misleads anyone who maintains the drawing paths. The name should say what the value is.

RenderTarget keeps four floats alongside red, green, blue, colorAlpha and a separate alpha. The setter's own doc comment already says the value is "the display mode colour (white, or dim for an inactive frame) that multiplies the colour". applyColor multiplies the three together: colorAlpha, the mode alpha and alpha give a combined a. Each channel is then premultiplied by that a before glColor4f, and resetState puts everything back to 1. The callers pass a FloatRect renderMode whose left, top, right and bottom fields carry r, g, b, a. Nothing in this path restricts a drawing region, so "clip" is simply the wrong word. It also collides with the real meaning of clipping in GL code. I'm renaming the setter to setModeColor and the fields to modeRed, modeGreen, modeBlue and modeAlpha, to match the doc comment and the renderMode source. Keeping setClip as a deprecated alias would keep the misleading name in circulation, so I'm not doing that.

The behaviour must stay identical, with the same multiplication order and the same reset to 1. ButtonView2, ImageView2 and DisplayView all call setClip and need updating. That includes DisplayView's reset to LayoutScale.colorWhite after drawing. Its comment still says "the clip reset", which I should probably reword too. I'll grep for other setClip users. A test only needs to confirm that setModeColor followed by applyColor yields the same glColor4f arguments as before, and that resetState restores white.